Two problems in the main screen. When the activity is recreated, for example after rotation or coming back from the background, the app can crash while it registers for FCM global API change notifications. Also, once a user is linked and health service sync starts, step data is never synced to the remote on a recurring schedule. The app needs to survive recreation, and linked users need regular background sync.

The observer on the FCM global API change LiveData only logs and calls setRefreshPending(changed). That lambda reads nothing from the activity, so it probably compiles to one shared instance, which means setRefreshPending is likely not an activity member. I should confirm that. When a second MainActivity registers the same observer object with its own lifecycle, LiveData throws because one observer cannot be attached to two lifecycles. The simplest fix is to make the lambda capture the activity. Guarding the call with !isDestroyed does that, and it also skips a stale update on a dead instance. I could move the observer into a property or the ViewModel instead, but that is more churn than the bug needs. The comment should say why the isDestroyed read is there, so nobody "simplifies" it away later.

Separately, startHealthServiceSync marks the user as linked and initializes the health service, but it never starts recurring remote sync. I'll call PeriodicSyncWithRemoteWorker.scheduleWork(applicationContext) there. It uses the application context so the work does not hold on to the activity. This method can run on every start, so scheduleWork needs a look to make sure it uses unique periodic work with a keep policy rather than stacking jobs. A test should recreate the activity without crashing, and check that exactly one periodic sync job exists after linking.